The cart model stores a post's id in a field called timestamp and the joined item types in one called note. Other fields carry equally misleading generic names. This makes cart and purchase code hard to read and easy to misuse. The fields should be named for what they actually hold.

The buy database helper reads each cart row and puts buy_post_id into PurchaseCart through setTimestamp and the joined type string into setNote. A comment sits there to explain the mismatch. The callers in the purchase callback and the cart activity then read getTimestamp as a post id and getNote as a dash-joined list of type digits. Elsewhere the model maps artist_name to code, post_image to badge, and off24 to primaryDiscount. The root cause is the model's generic field names, not the helper, so the fix is to rename the fields in PurchaseCart itself: postId, itemTypes, artistName, imageUrl, and so on. Adding more explanatory comments at every call site would leave the confusion in place.

In this helper only the two setters and the comment change. The column names and the cursor loop stay the same. Every caller of the old getters and setters has to move over too, including the JSON parsing in the callback and the existsByPostId check, and the doc comments that mention timestamp or note need updating. This is purely a rename, so behaviour should not change. A test should confirm that a row read back from the helper exposes the stored post id and the type string unchanged.